The parameter names in PopupHelper and its Builder are meaningless placeholders such as paramBoolean, parmLayoutResid, parm, parmInt and pParamContext. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a boolean or int argument controls without reading the method body. Please give these parameters descriptive names that match what they represent: the outside-touch flag, the layout resource id, the helper being configured, the animation style and the context. Behaviour must not change at all. This is purely a readability cleanup, and the public signatures must stay source-compatible for callers.

The class wraps a PopupWindow. setOutsideTouchable sets a transparent ColorDrawable background and makes the window touchable when outside touches are off. It then passes the same flag to setOutsideTouchable and setFocusable. setView(int) clears mView, stores the layout resource id and calls applyContentView. The static helpers applyOutsideTouchable and applyAnimationStyle forward to the private setters. Builder.apply chooses content, with mView taking precedence over layoutResId, and throws if neither is set. It then applies size and outside touchability, applies alpha only when alphaEnabled is set, and applies the animation style only when animationEnabled is set. All of this logic is sound. The only problem is that the parameters carry names that say nothing: paramBoolean, parmLayoutResid, parm, parmBoolean, parmInt, pParamContext and pPopupHelper.

I rename each parameter after what it is. The flag becomes outsideTouchable, the resource id becomes layoutResId, the PopupHelper argument becomes helper, the int becomes animationStyle and the Builder context becomes context. setSize already uses helper, width and height, so the new names match the convention the file itself already follows. I considered prefixing with "new" or keeping a "p" prefix to avoid clashes with fields. The class already writes this.field explicitly in the places that matter, so plain names read better.

The one edge case is shadowing. In setView(int), renaming the parameter to layoutResId makes it collide with the field of the same name. The assignment must therefore use this.layoutResId on the left, which it already does, and the bare name on the right, which now resolves to the parameter. Builder's constructor assigns this.mContext = context, and that field name differs, so there is no issue there. In Builder.apply, reads go through this.mView and this.layoutResId, so renaming the argument to helper cannot capture a field. I still need to check that Builder has no field named helper. In setOutsideTouchable, the parameter shares its name with Builder's outsideTouchable field, but that field lives on another class, so nothing is shadowed.

Java parameter names are not part of method signatures. Callers that pass arguments positionally are therefore unaffected, and nothing outside this file needs to change. It is probably worth a quick search for reflection or documentation that mentions the old names, though that seems unlikely. The javadoc above setView only says "set view via res" and names no parameter, so it stays as is.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that setView(int) actually stores the resource id after the rename, because that is where a shadowing mistake would silently leave the field unchanged. Building the popup from a layout resource and checking that the content view is inflated from it covers this. A second check is that apply still throws IllegalArgumentException with the message "PopupView's contentView is null" when neither a view nor a resource id is set.